Across the app's activities and fragments, response handlers compare the server's status code against bare string literals such as "1000", "1004" and "1005". The meaning is invisible at the call site, and a typo would silently break handling. These checks should refer to named, shared definitions for success, forced re-login and missing permission. Behaviour must stay the same.

The onNext handler in RectificationWorkFormActivity branches on projectDatas.getCode(). "1000" means success: fill or append to the adapter and set up the empty view. "1004" shows the description in a toast and calls LoginActivity.startActivityForceExit. "1005" and any other code put the server's description on the empty view through setApiErrorView. Separately, restorePage is called for any code other than "1000". The literals repeat in SearchWorkFormActivity, JoinPersonActivity, AddWorkProgressActivity, InnerWorkFormFragment, CreateWorkFormActivity and probably other screens, and only comments explain them.

I'll point every comparison at constants in com.lorlaren.common_code.utils.Constants: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Files that lack the import need it added. I'm keeping the constant-first equals form so a null code still takes the fallthrough branch. I'm not folding the branches into a shared dispatcher, because each screen reacts differently to 1005: some show an error view, some do nothing, one re-enables a button. The constants must hold exactly "1000", "1004" and "1005". A test should assert those values, and check that each code still leads to the same branch as before.